The multi-line leg model uses names that no longer match across the app. Terms like primaryWaitLeg, waitLegs, legs, primaryLineLeg and stopRef are used inconsistently. The wait-to-transit leg view should read the wait stop and legs through the model's current accessors, so it keeps building and binds the right station.

Right now WaitToTransitLegView reads the stop from each leg through leg.stopRef. It does this in two places. The first is when it builds legSchedules from the line, stop and destination server ids. The second is when it resolves the station for the primary wait leg. The leg model is moving to clearer names. The multi-line legs now expose alternatives and primaryAlternative, or primaryLeg, and the stop a rider waits at becomes waitAtStopRef. So this view has to follow. It could keep a compatibility alias on the leg instead. I would rather not do that, because two names for one field invite the same drift again.

Behaviour should stay the same. The server id and the station both come from the same stop reference as before. The line is still asserted non-null, so an unresolved line reference still throws. Other callers also need updating, such as the itinerary views, the suggestion view, the route task and the rate listener, plus any code that still reads stopRef. A test should check that the schedule request and the bound station use the wait-at stop id.